When a track has no usable metadata (a null item, or no title and no URI), the "listening to" share text still comes out as the listening_to wrapper around an empty detail. In that case the text should be an empty string, so nothing half-built is shared or shown.

Right now describeTrack builds `details` from the title, artist and album, or from the URI when there is no title. It then always returns getString(R.string.listening_to, details). When the metadata is null, or yields nothing, `details` stays "". The caller still gets the format's fixed words with a blank slot. The doc comment even states this behaviour. I want an empty detail to give "" outright. The simplest way is to test details.length() at the return and skip the format when it is zero. I don't want to add an early null return at the top, because a non-null item can also leave details empty. Checking the final string covers both cases.

The javadoc changes to say null metadata yields "". The sibling activities with the same builder get the same guard and comment update. Tests should pin down three things: null metadata returns "", the "T (Ar, Al)" case is still wrapped in listening_to, and a title-less item with a URI is still wrapped.